MyFlutterFragment is itself a FlutterFragment, yet it forwards lifecycle and system callbacks such as back presses, permission results, user-leave hints, post-resume and trim-memory to a second inner FlutterFragment built on the same cached engine. That inner fragment is never actually displayed, and it is null unless something builds it first. The fragment should handle these callbacks itself, so they reach the engine it really shows.

Right now the class holds a private flutterFragment field, filled by createFlutterFragment() through FlutterFragment.withCachedEngine("my_engine_id") with surface render mode. The overrides for onPostResume, onBackPressed, onRequestPermissionsResult, onUserLeaveHint and onTrimMemory all dereference that field. The method's own comment says it must run before any of them, so if it has not run, they throw a NullPointerException. Even when it has run, the inner fragment is never attached to an activity. Forwarding to it sends the events to a detached object instead of through the fragment that provideFlutterEngine hands the cached engine to. Creating it earlier would only hide the null; the nesting itself is the mistake, because this class already is the FlutterFragment.

So I am dropping the field and the builder method entirely. onBackPressed, onRequestPermissionsResult and onUserLeaveHint now call super. onPostResume and onTrimMemory keep their super calls and lose the extra forward, so nothing reaches the engine twice. The overrides become thin pass-throughs, but I am keeping them as places to hook behaviour later. Callers in the hosting activity probably still invoke these methods on this fragment, which is fine. A test should check that calling each callback before any other setup no longer throws, and that a back press reaches the cached engine's navigation channel.